The loading dialog helper stores its title, sentence, GIF and host activity in shared globals whose names have nothing to do with loading. The title goes into a field called loginName, the sentence into deviceId, and the activity into alertDialog. Its own parameters are named basicName, emoticon and alertText. This misleads anyone who reads or touches that state. The names should say what the values really are, with no change in how the dialog behaves.

Right now createLoadingDialog stashes its arguments in AppGlobals before it builds an anonymous ProgressDialog. That dialog later reads them back to fill the GIF view, the title and the sentence. The values travel through fields named for unrelated ideas. loginName holds the dialog title, deviceId holds the sentence, and alertDialog holds an AppCompatActivity. The parameters are no better: "alertText" is an int GIF resource id. Anyone who sees deviceId set to a sentence, or alertDialog typed as an activity, will misread the data flow. They might also reuse those fields for what the names suggest and quietly clobber the dialog's state.

I'm renaming, not restructuring. Passing the values straight into the dialog would be cleaner, but it is a larger change and not what I want here. The globals become loadingTitle, loadingSentence and loadingActivity next to the existing loadingGif. The parameters become title, sentence and gifResId. The AppGlobals declarations keep their initializers: loadingActivity and loadingSentence start null, loadingTitle has none. Any other code that reads or writes loginName, deviceId or alertDialog still needs a search, since it would break at compile time or may have been relying on these values by accident. A compile plus a quick check that the dialog still shows the right title, sentence and GIF is the test that matters.